When a workout is killed and the history screen offers to restore it, choosing "停止并保存" (stop and save) on a record long enough to keep does nothing beyond closing the sheet. The workout is never ended or saved, so it stays pending. Choosing stop and save should end and save that workout at once, just as ending a running workout does, with its calories kept intact.

In SportActivity, once the service is bound on a restore, it calls sportDataService.restoreSport with the saved duration and step count, and counting carries on from there. Nothing lets the prompt end the session instead. I want the history screen to launch SportActivity with the restore ID and a "stopAndSave" extra. On restore, before restoreSport runs, the activity checks that extra and calls endSport. That way the record goes through the same end path as a normal stop: it is marked ended, the pending restore ID is cleared, statistics are updated, and the record screen opens. I reuse endSport rather than writing the record from HistoryActivity so there is a single way to finish a workout.

There is a catch with calories. saveData reads them back from the burned label, and a restore never sets that label from sportDataBean. An immediate end would therefore save a wrong calorie value. So the restore path writes getCalorie into burnedTv and sportMapBurnedTv. A test should check that the restored label shows the stored calories. It should also check that stop-and-save finishes the activity, keeps those calories, clears the restore ID, counts one workout, and lists one record in history.